ViewUtils exposes the same helper under many names. The number font alone has applyFont, setFont, applyTypeface and more, and there are several names each for dp/sp to px, reading saved strings and loading the area list. Screens call them inconsistently and readers can't tell whether they differ. We want one name per helper, with every caller using it.

In this activity, showUserIntegral reads the "user_info" JSON through getSharedString and styles taskNum and taskAllNum with setFont. Both are thin wrappers. getSharedString forwards to getString, which reads the SP_NAME preferences. setFont forwards to setNumberFont. Behaviour is identical whichever name is used, so the choice is only about which name survives. I keep setNumberFont and getSavedString as the canonical names and move the preferences lookup into getSavedString directly. That way no wrapper chain remains. The empty-JSON early return and the text values stay as they are.

Removing the aliases means every caller has to move at once, or the build breaks. That covers other screens using getString or applyTypeface, the integral goods and sign callbacks using setFont, and places calling the unclear g.k.a.b.b.b.a helpers for the area list and saved token. A compile of the whole project is the real check. A test should confirm that the saved "user_info" still populates both counters and that an empty value leaves them untouched.